On the points history screen, a failed page request only shows a toast. The pull-to-refresh or load-more spinner never finishes, and a failed load-more leaves the page counter advanced, so the next pull skips that page. A failure should end the gesture and let the next load-more retry the same page.

Today handleIntegralsResult in PointsDetailActivity only calls dismissLoading and ToastUtils.showShort when the result is a failure. Neither finishRefresh nor finishLoadMore runs, so the SmartRefreshLayout stays in its refreshing or loading state. onLoadMore increments currentPage before calling loadPage, and nothing rolls it back. A failed page 3 therefore makes the next pull ask for page 4, and those entries never appear.

In the failure branch I plan to set currentPage back to page - 1 whenever page > 1. I'll then fetch the refresh layout through ViewIds.refreshLayout and call finishRefresh(false) for page 1 or finishLoadMore(false) otherwise, so the layout shows a failed state and goes back to idle. I prefer rolling back on failure over incrementing only on success, because it leaves onLoadMore and its existing flow alone. The onLoadMore comment needs updating to match. OrderListActivity has the same flaw per tab, so it should get the same treatment. A test should load a first full page, fail the next load-more request, wait for the layout to return to None, and then pull again and check that the missing entry arrives.